The supplementary-info screen for the ten-thousand-yuan policy entry finds every applicant and insured field, and branches in its click and checkbox handlers, by hard-coded integers rather than by resource names. Nobody can tell which field a number refers to. If the resource table is rebuilt or any view is added, the numbers can stop matching the layout. Lookups then return null or the wrong view, and the date pickers and "long-term" checkboxes quietly stop working. The screen should refer to its views by their layout names, so it stays correct when resources change.

Right now MillionPolicyFour binds about fifty views with findViewById calls that take literal integers. The applicant section uses a block starting at 2131034744. The insured section uses a block starting at 2131034563. Each lookup is scoped to applicantView or insuredView. onClick repeats eight of those integers as case labels to open showDatePicker on the matching date field. onCheckedChanged repeats seven more for the long-term checkboxes. When a box is checked, the handler clears the date text and removes the click listener. When it is unchecked, it puts the listener back. The comments already say the numbers must match the included layout exactly, which shows how fragile this is.

The cause is that a literal id is only valid for one build of the generated resource table. Adding, removing or renaming a view or resource can shift the values. After that, findViewById returns null, and the first call on the field throws. Or it returns a view of another type, and the cast fails. A switch case can also stop matching, so a date field does nothing when tapped. Readers also can't tell which case handles which field without the numbers in their head.

My fix is to replace every literal with the matching R.id constant. For each number I take the name the layout declares: sex, age, identify_type, identify_number_end_date, identify_number_is_long_term and the natural_person_* names on the applicant side. The insured side gets taxRegistryNo, licensenoStartdate, licensenoEndDate, business_number_is_long_term, the legal_person_*, controlHolder_* and authorization_* groups, and agentType through isIdentityCheck. The case labels use the same constants, so the lookup and the handler for a field always name the same id. I'm keeping the container-scoped lookups as they are. MillionPolicyThree and MillionPolicySix reuse the same child ids in both containers, so scoping is what keeps the two sections apart. Wrapping ids in a lookup table or switching to if/else chains would be extra machinery with no benefit.

One thing to check: R.id constants as switch labels only compile where the R fields are compile-time constants. That holds in an application module but probably not if this code ever moves into a library module, so I'll confirm the module type. Some names are confusingly close. identify_number belongs to the insured agent, natural_person_identify_number belongs to the applicant agent, and identify_number_end_date belongs to the applicant. I'll check each pair against the layout rather than trust the pattern.

The same conversion goes through MillionPolicyThree, MillionPolicySix and PrecisionCal_Customer, including setContentView and the shared header ids head_tv_title, head_bt_return and head_right_btn. The insured-section names used here must be the same constants used there. I also want to find any other screen still passing literal ids, because a leftover one would break the next time resources are rebuilt.

A test should open this screen and assert that every bound field is non-null and of the expected widget type in both sections. Tapping each end-date field should open a picker titled for that field. Checking each long-term box should empty its date field and make taps do nothing. Unchecking it should make taps open the picker again. An instrumented test over the inflated layout is the cheapest way to catch a wrong name mapping.